The estate detail screen no longer builds against the updated shared span used to draw sale-status tags next to a building name. Both places that build these tags still pass the span's old argument names. The tag should look as intended: the status word in the status colour at 11sp, inside an outline of the same colour, with slightly rounded corners, small padding and a small gap before it.

In two places, EstateDetailActivity wraps the status text in a SpannableString and sets a StrokeSpanBack across the whole string. The span currently gets bgColor, strokeColor, strokeWidth, vPadding, hPadding and leftMargin. The 11sp value goes into strokeWidth even though it reads as a text size, and nothing sets a corner radius. The span's constructor now takes strokeColor, textColor, textSize, radius, verticalPadding, horizontalPadding and margin, so these calls no longer match. The same alignment is happening across shared widgets: TextView now takes color, fontSize and background, and PageErrorView takes onRetry.

I'll update both calls identically. The status textColor becomes both the outline and the text colour. The 11sp value moves to textSize, and I add a 2dp radius. The 1dp and 4dp paddings and the 3dp margin keep their values under the new names. I won't pass bgColor, so the tag is an outline rather than a fill. The local bgColor chosen by the status colour pairing is probably left unused and should be checked. I need to confirm the span's defaults for anything I don't pass. A quick check should show that each status colour pair still produces a readable outlined tag on both screens. It should also cover that the span starts at 0 and covers status.length for both short and longer status words.